The portfolio screen has fallen out of step with the data types it reads. The position record, the cash info object, the quote info object and the stock list adapter now expose different accessor names and constructor arguments. The screen still calls the old ones, so it no longer builds. Where it still lines up, the quote parser puts the field after the bid price into the wrong slot. The portfolio screen should build again against the current types, with each stock, cash and currency figure filled from the matching current accessor.

The portfolio activity reads three kinds of server data. For each stock position it walks the record with `setCode(c)` and builds an `OrderInfo` from it. For cash it reads a `CashInfo` and formats twelve figures into `cashInfo`. For currencies it builds `LabelSet` rows. It also parses quote rows through `valueCursor`. Every one of these steps calls accessors like `getStockName`, `getStockCode`, `getAvailableBalance`, `getCurrency` and `getAmount(0, 11)`. The types no longer offer those names. The position record now follows the `DepthTick` shape, with `getName`, `getSymbol`, `getCode` and `getTotalVolume`. The trading activity already reads positions that way: it moves with `setCode(i)` and fills `OrderInfo` from `getName()` and `getSymbol()`. The stock adapter now takes `settings` in place of `languageSettings`.

I'll bring this file onto the current names and leave the types alone. Other screens already use the new names, so putting the old accessors back as aliases would leave two spellings for the same field.

For positions, the order id comes from `getName()` and the account id from `getSymbol()`. The remark comes from `getCode()`. The symbol list parses `getSymbol()` as an integer. The two numeric slots now take `getTotalVolume()` through `setFilledRatio` and `getVolumeAt(3)` through `setUpdatedTime`. Those setter names read oddly for volume figures, and I can't tell from here whether the adapter shows those fields where the quantity and cost used to appear. That needs a look in `PortfolioStockAdapter`.

The cash block is the most fragile part. The comment above it says the twelve values must follow the order of `EnterpriseConstants.cashInfoLabels`, because `fillCashFields` writes them by index. So I keep the count at twelve and the order as it is, changing only the accessor in each position. The difference entry becomes `scale(0, 11) - scale(0, 10)`. The comment above it still speaks of "amount", and the comment on the unused return value still names `getExtraInfo`. I should check that both comments still read right once the calls are `scale(...)` and `getReference()`.

The other cash paths change the same way. The USD loop tests `getSymbol()` and fills three views from `getBaseUrl()`, `getHigh()` and `getLow()`, each still wrapped in its own try that falls back to "N/A". The TopTrader branch reads `getTotalAvailableCash()` and takes the broker id from `getCurrencyCode()`. Currency rows take their title from `getSymbol()` and their two figures from `getBaseUrl()` and `getVolume()`. Several of these names don't obviously describe cash amounts, so I'll confirm what each returns in `CashInfo` before trusting the screen.

In the quote parser, the value after `setBidPriceText` goes to `setAskPriceText` instead of `setAuctionStatus`. The values come off `valueCursor` one by one, so this slot has to match the field order the server sends.

First, a test should check that the file builds against the current types. Then it should feed a known position record and check `OrderInfo` id, account, remark and the symbol list, including a symbol that isn't numeric and so must be skipped quietly. It should feed a known `CashInfo` and check all twelve strings in label order, including the `scale` difference. It should check the USD-only overwrite with a non-USD row present. Finally it should parse one quote row and check that the ask price lands in the ask field.